Fragments declare view bindings through the ViewBindingDelegates object, so every call site has to pass `this` and say the object's name. Some also call `ViewBindingDelegates.from`. This is noisy and inconsistent. Binding declarations should read as a plain extension call on the fragment, consistently across all fragments.

Right now SelectPaymentMethodBottomSheetFragment declares its binding by calling ViewBindingDelegates.viewBinding. It passes `this` as the first argument, then BottomSheetSelectPaymentMethodV2Binding::bind, and a trailing lambda that picks contentView as the view to bind. The `this` argument is redundant. Other fragments use the same pattern, and at least one uses a different entry point, `from`, so call sites are inconsistent. The fix is to go through the utils package's top-level viewBinding extension, called directly on the fragment receiver. It keeps the bind reference and the optional view-selector lambda.

In this file that means swapping the ViewBindingDelegates import for com.alsaria.zap.utils.viewBinding and dropping the `this` argument. The contentView lambda stays as it is. Other fragments need the same rewrite, including callers of ViewBindingDelegates.onBackPressed, which become plain onBackPressed calls. Tests should confirm the binding still attaches to contentView rather than the root view, and that access outside the view lifecycle behaves as before.